The three-cover news card decides whether to hide its cover grid by comparing the card UI type against a bare 3. A reader can't tell what 3 means. The check should say by name that a no-picture card hides its grid, and it should behave exactly as it does now.

Right now the bind logic in BbNewsThreeCoverCardViewImpl sets the adapter on coversGrid. It then hides the grid when videoItem.getCardUiType() equals 3. Otherwise, if getBbMediaCovers() is non-null and non-empty, it passes those covers to the adapter. The comment only says "card UI type 3", so the meaning of the value sits in the reader's head instead of the code. The click handler and the card type resolver have the same habit with media types: 1, 4, 5, 10, 11 and 12 appear bare in their switches.

I'll compare against BbMediaItem.CARD_ITEM_NO_PICTURE and reword the comment to say "no-picture card". That matches the named MEDIA_ITEM_* constants going into those switches. The constant has to hold 3, or behaviour changes, so I'll check its value on BbMediaItem. The equality test and the empty-list branch stay as they are. A test should bind a card whose UI type is that constant and expect the grid GONE, and bind one with covers and expect them loaded.